Calls that hand shapes to a group, a polyline, a shape list or a measurer are cluttered with explicit casts to Drawable. These are passed objects that already fit the parameter, such as line segments, polylines or groups. The casts add noise, hide the real types at each call site and make the drawing code harder to read. Clear them out everywhere they are pointless.

In RadicalLayout the radical sign is built from four LineSegment pieces and a second, heavier copy of the C–D stroke. Each one is cast to Drawable before it goes into signLine or topLine. The two polylines are cast the same way before being added to radicalSign's shape list. The same pattern appears across many chart, layout and effect renderers, where Polyline, Group and similar objects are cast before add, compute or measure. I believe these casts do nothing: the argument types probably already are Drawable subtypes, so dropping them should pick the same overloads. I plan to remove them and leave the logic alone. Stroke order, the doubled thickness on topLine and the bounds update all stay as they are.

One place needs care: setApsProperty((Drawable) null) in BoxNode. With an untyped null, several overloads could become ambiguous. I need to check that setApsProperty has only one overload taking a reference type, and likewise for add and measure. A build without errors and unchanged rendering output from the existing tests should confirm that the same methods are still chosen.